The cockpit overlay class no longer builds. It still reaches the running world through the old engine entry point and reads the old world, camera, focus, frame-time and renderer fields. It also calls the Android activity through an application-context field that the rest of the app has stopped using. The activity and renderer code already use the new session holder and context field. The cockpit should read the same world and context as everything else, so the flight screen compiles and its gauges, bomb and torpedo bay images, buttons and viewports behave as before.

CockpitView reaches the world in many places, always the same way. It reads the static world on Engine, takes its camera, asks the camera for its entity, and casts that to a Craft or CombatAircraft. It does this in the bay-bitmap selection, in the arm handler and in update(). It compares against world.focus, subtracts world.frameTime from refreshCountdown, reaches the renderer through world.renderer, and locks world.lock around click handling. Every bitmap decode, view lookup, inflater lookup and runOnUiThread call goes through AppContext.activity. The viewport check compares half.x and half.y, and full.x and full.y, against the computed sizes.

The other classes have already moved on. FlightActivity assigns AppContext.context and locks Game.world.lock. ViewRenderer pulls its EntityWorld from Game.world and its renderer from the scene field. The new Game class says the world is null until ConsentActivity builds it. The geometry Vector3 now exposes east and north rather than x and y. So CockpitView is the part left behind, and the job is a mechanical rename to the new names, not a change in behaviour.

I'm keeping this a straight rename on purpose. I could wrap the repeated "camera, then entity, then cast" sequence in a helper, since it appears about six times. That would mix a restructuring into a compile fix and make it harder to confirm nothing changed, so I leave the shape alone. The new mapping is: Engine.world to Game.world, World to EntityWorld, camera to activeCell, focus to focusEntity, renderer to scene, AppContext.activity to AppContext.context, and the Vector3 components x/y to east/north. The field name activeCell for something still typed as Camera reads oddly, but the call sites need a Camera with getEntity(). I probably need to confirm its declared type. frameTime maps to targetFps. Its name suggests a rate rather than an elapsed time, so I should check that it really carries the per-frame amount the 125 countdown was written against. Otherwise the refresher's timing shifts. The comment about the refresh firing after 8 frames depends on that.

Some edge cases need care. Game.world being null before ConsentActivity runs matters for the field initialiser world = Game.world. CockpitView is constructed from FlightActivity, which already assumes the world exists, so the behaviour is probably the same as before. Null-camera checks remain on every access. The exact float comparison in update() must still mark the viewports dirty only when the screen size changes, so the half and full vectors need the same component mapping, east for width and north for height, in both the compare and the set. The lock/unlock pair in onClick has no try/finally today. I'm not changing that here.

Other files still need a look. I need to check that controls.world is now typed as EntityWorld so the local in onClick compiles. I need to check that EntityWorld still offers selection.target, setFocus and lock. And the scene object has to cast to Renderer with an input.reset flag, as it did before. AppContext.context has to be typed as an Activity, not a plain Context, since findViewById and runOnUiThread are called on it. The import for AppContext itself, from the app package, should be checked too.

For tests, the main check is that the project compiles. Beyond that, a check on update() should pin down a few things. A screen-size change sets viewports.dirty, and an unchanged size leaves it alone. The throttle applies only when the camera's craft is world.focusEntity and is on the ground or not flying. The target button toggles focus between the target and null. The bay images should come out the same for armed, safe and empty torpedo states.